Removing a device's relations during network distribution can hang the calling thread indefinitely. It waits for the removal request, but if the request completes without a result or is disposed when the screen is destroyed, the wait never ends. The wait should always end, whatever happens to the request.

Right now the method builds the removal Observable, converts errors with ErrorConvert, binds it to AutoDispose at ON_DESTROY, and subscribes with two callbacks, success and error, both of which call lock.countDown(). Then it blocks on lock.await() and returns true. The comment claims both paths count down, so this returns true whatever the outcome. That misses two cases. One is a stream that completes with no item. The other is disposal at ON_DESTROY before any callback runs. In either case nothing counts down, and the thread is stuck for good.

A timeout on await would only cover up the problem. Instead I'll add doFinally { lock.countDown() } after onErrorResumeNext and before the AutoDispose binding. That makes termination and disposal both release the latch. The existing callbacks can keep their countDown calls, because extra countDowns on a latch of 1 do nothing. The comment should then say the wait ends on completion or disposal. The Hongyan presenter has the same problem and gets the same kind of fix with doOnUnsubscribe. A test should check that await returns for an empty completion and for disposal at ON_DESTROY.